The shared POST helper in the live dialog code (postRequest, and its siblings gameSwitchRequest, postChatSetting and others) builds requests through an HttpKit request type, a local NetSettings holder and an unclearly named factory from a chucker internal-support package. The file already uses the drake Net library's exceptions. The helpers should run entirely on that library's own request, method, converter and global configuration types, so there is a single interceptor configuration and no dependency on a debugging tool's internals. Behaviour should stay the same.

Today postRequest gets its request object from D_2.WYmAJ(this). The name says nothing, and it lives in com.chuckerteam.chucker.internal.support, an odd home for request construction. The helper then sets the path and HttpMethod.POST, applies group and tag, runs the caller's BlockRequest block, and calls the interceptor held by a local NetSettings. Conversion goes through HttpConverters.converter(response.request). The exception types already come from com.drake.net, so requests are half on one API and half on another. The global interceptor also lives in NetSettings instead of the library's configuration, which probably means two places to keep in sync.

I will construct the request directly as the Net library's BodyRequest, use Method.POST, read the interceptor from NetConfig.requestInterceptor, and use the converter() extension on the response's request. I could keep NetSettings as a thin alias, but that keeps the split configuration alive, so I am dropping it. The old factory received the scope, so it probably checked for cancellation. To keep that, I call ensureActive() on the scope as the request is created, so a cancelled scope throws before the path, method or tag is set.

The block parameter type changes from BlockRequest to BodyRequest. Every caller's lambda needs a look to confirm it only uses members that BodyRequest has. The same migration applies to gameSwitchRequest, postChatSetting, PostRequestCoroutine2 and PostRequestCoroutine6. The nullable cast to PostResultModel? and the CancellationException rethrow stay as they are.

A test should pin down four things: a cancelled scope fails before the request's path, method or tag is set, the method is POST, the NetConfig interceptor sees the request after the caller's block, and a null conversion result comes back as null.